Tag filtering for menu folders and for tag-based product lookups matches too loosely today. A folder filtering on the tag "a" also picks up products tagged "ba" or "cat,xa", because any stored entry that merely ends in the tag's text counts as a hit. An empty entry in the tag list, as in "a,,b", matches every product whose tags contain a comma. Products should match only when one of their stored tags equals a filtering tag as a whole entry, so folders stop showing unrelated items.

At present each filtering tag becomes a single LIKE pattern on the tags column, '%tag,%'. Stored tags appear to end every entry with a comma, so the trailing comma anchors the end of the tag. Nothing anchors the start, though: '%a,%' matches "ba," as well as "a,". The same pattern is built in two places. One is the folder query, where the tag LIKEs are or'ed with the folder_id check through where.or(tagArr.length + 1) and then and'ed with isDeleted. The other is the later tag lookup, which uses where.or(tagArr.length) before where.and(2). A blank tag trims to '' and yields '%,%', which matches any value containing a comma.

To anchor the start, I add a second pattern for each tag. 'tag,%' covers the first entry and '%,tag,%' covers any later entry, since there the preceding comma marks the boundary. I considered normalising the column value, for example by prefixing a comma inside the query. But that needs raw SQL in place of the query builder's like(), and two plain LIKEs keep the existing Where chain intact. Every tag now contributes two clauses, so both or() counts must change to 2 * tagArr.length, plus one for folder_id in the folder query. If I get those counts wrong, ORMLite will pull the wrong number of clauses off its stack and the and(2) will join the wrong things. I also update the explanatory comment on the folder query to describe the new expansion.

A blank entry now produces ',%' and '%,,%'. Those match only values starting with a comma or containing a double comma, not every product. Tests should check that "a" matches "a," and "x,a," but not "ba," or "x,ba,". They should also confirm that the folder_id branch still returns untagged items in the folder, and that deleted products stay excluded.